Several places in the codebase compare HTTP status codes against bare integers such as 403, 404, 400, 409 and 410, and one spot passes 0 as a colour. Readers have to know what each number means. These checks should use named standard constants so the intent reads directly, with no change in behaviour.

In DiskPlayerViewModel, the player error handler checks whether the cause is a HttpDataSource.InvalidResponseCodeException. If its responseCode equals 403, it calls loadDocument(), which fetches the links again. That treats a 403 as an expired link and resumes playback at the failed position. The literal works, but it is a magic number. I'll switch it to HttpURLConnection.HTTP_FORBIDDEN and add the java.net.HttpURLConnection import. That class is already in the JDK, so it adds no dependency. I prefer it to a home-made constants object, which would be one more thing to maintain.

The same cleanup goes across the related files: the paging source's 403/404 check, the duel repository's 400/404 check, the like repository's 404/410 and 409 branches, and the highlighter's setHighlightColor(0), which becomes Color.TRANSPARENT. Every constant has the same integer value as the literal it replaces, so behaviour stays identical. Existing tests should keep passing. A test that feeds a 403 InvalidResponseCodeException and checks that loadDocument runs would pin down the player path.